When an activity finishes or the app exits, any loading dialog it is still showing can outlive it. That leaks the dialog window or crashes when the window is already detached. Callers need a single call that closes every loading dialog an activity owns, and it must also work when there is no such dialog.

Right now LoadingDialog can only be shown. It inherits BaseDialog's dismiss(activity, params), and that only helps if the caller still holds the exact params the dialog was keyed by. An activity that is being torn down, or an exit path that finishes every activity, usually does not have those params. So I want a static dismiss(Activity) that walks BaseDialog's static dialogs map. It should close every entry that is a LoadingDialog, whose getOwnerActivity() is the given activity, and which is still showing.

I iterate over a copy of dialogs.values(), because BaseDialog.dismiss() removes its own entry and would otherwise modify the map while I am looping over it. I catch IllegalArgumentException, since dismissing after the window has already detached can probably throw that, and the call should be harmless in that case. Dialogs of other types and dialogs owned by other activities must be left alone.

A test should cover these cases:
- Calling it with no dialogs does nothing.
- Two loading dialogs on one activity both close.
- A loading dialog on a different activity stays open.
- A MessageDialog on the same activity stays open.
- The map no longer holds the closed entries afterwards.

Callers such as activity teardown and exit still need to be wired to this call.